DispatchingReceiver takes ListenerRegistry from the install package and StateCallback from the state package. Neither package fits what the receiver does. It should get both under the media and updates packages, next to its other media and update dependencies, without any change in how it behaves.

Today the receiver imports ListenerRegistry from app.install and StateCallback from app.state. Some of its other imports already come from app.media, for SessionState and SessionStateHolder. So these two stand out as ties to packages the receiver otherwise has nothing to do with. The obvious alternative is to move the two real types into app.media and app.updates. That would touch every other caller of them and is a bigger, riskier job than this needs. Instead I give each name a home in the target package as a Kotlin typealias pointing at the existing type, and switch only the receiver's imports.

A typealias is the same type, not a wrapper. Callbacks registered elsewhere with the original types still match, and instance checks and assignments still work. I should still look at whether the receiver calls constructors or companion members through these names. Those normally resolve through an alias, but it is worth checking. Compiling the receiver is the main check. A small test could confirm that app.media.ListenerRegistry and app.install.ListenerRegistry are the same class, and the same for StateCallback, so that nobody later turns an alias into a separate type by mistake.